The year calculation in SerialDateConverter has a redundant integer cast in its "January or February belongs to the next year" check, in both places it appears. The warning it raises is noise. The check should read cleanly, and every converted date must come out exactly as it does today.

In both conversion paths the check works out the March-based month with `((int) (palday % 1461 / 4 + 1) * 5 - 3) / 153` and compares it against 10. The inner cast already narrows the day-of-cycle value to int. Everything after it (multiply by 5, subtract 3, divide by 153) is therefore int arithmetic and gives an int. The outer `(int)` wrapping the whole quotient does nothing. I drop only that outer cast and keep the inner one. That inner cast is what forces the narrowing of `palday`, which is probably a long, so removing it could change the arithmetic type. Truncating division and the `>= 10` comparison stay exactly the same, so no date changes.

The two blocks are near copies, and pulling them into one shared helper is tempting. I keep this to the cast cleanup so behaviour stays obviously identical. A test should pin down years around the boundary: serial dates for 31 December, 1 January, the end of February and 1 March, including a leap day. Each must map to the same year and month as before.